Three problems show up in the chat screen. When the activity is reused through a new intent, it still treats the conversation as persistent or not based on the previous intent, so the add button shows or hides wrongly. The call button crashes when the lookup returns no phone numbers. Tapping buttons that handle clicks themselves fires their action twice. All three should behave correctly.

In onNewIntent I call initIntent and then startChatFragment, but `persistent` is never recomputed, so a reused ChatActivity keeps the flag from whatever chat it opened first. tvChatAdd's visibility is also not refreshed. I recompute `persistent` the same way it is probably computed at creation. The rule is: it is a chatroom, and either EXTRA_PERSISTENT_CHAT is set, or the local part of personOneJabber is shorter than 34 characters and has no "-". Then I set tvChatAdd to INVISIBLE or VISIBLE. I still need to check that this matches the rule in onCreate, and that personOneJabber is always non-null after initIntent, because I use `!!`. Pulling the rule into one helper is tempting, but I keep the change small.

The dial handler indexes phoneNumbers[0]. An empty lookup result throws there, so I use firstOrNull and return early. In onTouch, every ACTION_UP calls performClick. A clickable view already gets its own click on release, so its listener runs twice. I only synthesize the click when the view is not clickable. Tests should check a single click per tap, no crash on an empty number list, and the add button's visibility after a new intent.